DiarySyncApplier still takes the diary body as a plain java.io.File, both in its holder and in its writer. The rest of the sync code now hands bodies around as cached-file objects. The applier should accept that cached body type so it fits the sync pipeline again.

Right now DiarySyncApplier is a Runnable that takes a DiarySyncRecord, the expected and incoming revisions, a rollback callback, and two body parameters: bodyFileHolder, a Ref.ObjectRef<File?>, and bodyWriter, a () -> File?. Callers now produce the body as a CachedFile, probably something that tracks cache ownership and cleanup. Because of that, the java.io.File signature no longer matches what the caller shares through the ObjectRef box. I'll change both types to CachedFile? and drop the java.io.File import if nothing else in the class needs it. I won't convert back and forth at the boundary, because wrapping or unwrapping would probably lose whatever lifecycle the cache type carries.

run() may call members of the holder's value that exist only on File. Those calls need checking against what CachedFile exposes, and so does every call site that builds the applier. A test should check two things. First, the CachedFile written by bodyWriter is the one stored in bodyFileHolder. Second, when the applier fails, rollback runs and the holder is not left pointing at a stale body.